At startup, the app decides whether to run the contact sync by measuring elapsed time from the last P2U timestamp. That timestamp does not reflect when the phone's contacts were last brought into the local contact DB. The time window should be measured from that last local contact sync instead, so the startup sync follows actual sync activity.

Right now the startup check in MyApplication subtracts AccountPrefs' getP2uLastTime from the current time. It compares the result against p2uDay * 86400000L and also requires p2uCurrentCount >= p2uCount. Only when both hold does it call SyncManager's init2(false) and start ServiceSynchContract. The local sync task now records a local sync time right after changeLocalContacts succeeds. That is the moment that actually says how fresh the local contacts are, so the window should be measured from it. I swap only the timestamp and leave the count condition and the day arithmetic as they are. I do not overwrite the P2U time from the local sync, because that value probably has its own meaning wherever else it is read.

Edge cases follow from how the time is recorded. If changeLocalContacts throws, no time is stored, so a failed sync does not count as recent. The splash is still released through setSyncDone either way. The default value of the local sync time before any sync has run still needs a look. If it is 0, the elapsed time is huge and the branch is skipped until a local sync succeeds. A test should set a recent local sync time with the count reached and confirm init2(false) runs and the service starts. With an old or missing time it should confirm neither happens, whatever the P2U time says.